An advertisement that arrives with no image cannot be cached correctly today, or comes back from the local cache in the wrong shape. Such an ad should be stored and read back with no image URL at all, so the home screen still copes with image-less ads.

Right now an ad with a null image probably breaks when `insertAdvertisement` in `SQLiteDBHelper` writes it, or `findAdvertisement` hands back something other than null for the image, such as an empty string or the text "null". The storage code likely binds or reads the image column without allowing for null. The right fix is to let a null image URL pass through the cache unchanged, both when writing and when reading, rather than putting in a placeholder value. The screens that use the ad can then decide for themselves how to show an ad with no picture.

The test in `HomeTest` builds an `AdvertisementInfo` with a null image, using `TypeInfo` values for its types, and also a null last field. It inserts the ad, then asserts that `getImageUrl()` on the first ad found is null. That pins the round trip down. The null last field is probably worth checking in the storage code too. Other tests change alongside this one. They cover replies that are not JSON, such as "<html>", for favourites and for login, where the app should toast `service_request_error`. Those are a separate concern, and the network layer that handles them still needs a look.